Overrides set on the local debug config screen are not applied: the app keeps reading Firebase remote config values. Values entered there should take effect right away, survive a restart, and return to defaults when forced, so testers can exercise feature flags locally.

Today LocalDebugConfigManager saves the edited config through repository.saveLocalConfig, both after an override and after a sync or restore. It then calls repository.localConfigFlow.first() and throws the result away. Nothing keeps that stored config where ConfigRepository.getValue can reach it synchronously, so getValue only ever consults Firebase.remoteConfig. I will keep the result of first() in a @Volatile nullable cachedConfig on the manager, set in both places. ConfigRepository can then look up a param by name and, if it has a value, use it ahead of remote config. Booleans are parsed with toBoolean, which reads any value other than "true" as false, and Long with toLongOrNull, falling back to remote config when that parsing fails. I am not collecting the flow inside getValue, because getValue is called synchronously; runBlocking there would be costly.

The cache is null until the first sync or override, so reads fall back to remote config. Test cleanup has to clear both the repository and the cache. The view model also needs updating to the current parameter names. A test should toggle a boolean, set a Long through the dialog, check that the new values are read, check they survive a reopen, and check that force default restores the original values.